The ringtone detail screen's code is hard to read and easy to break. It keeps casting the presenter's callback back to the detail fragment. The seek bar field is misspelled. Toast durations are written as a bare 1. The equalizer's power-save check has a stray numeric suffix in its name. Permission request codes appear as raw numbers. Some locals have meaningless names. Please clean this up so the code says what it means. Nothing the user sees should change: the same toasts, playback progress, equalizer behaviour, permission flow and delete confirmation.

Right now, wherever the fragment reaches its own views through the presenter, it writes ((DetailRingtoneFragment) presenter.callback). That covers the state holder lookups when a downloaded ringtone is removed, getContext, and every touch of equalizerView in startEqualizer and stopEqualizer. stopEqualizer even copies presenter into a local detailRingtonePresenter, tests the callback through that local, and then goes back to presenter.callback for the rest. DetailMediaControllerView does the same with layoutNextRingtone and with playbackQueue.callback. The class comment says outright that several methods cast back. The casts are only needed because the callback is declared as the broader DetailCallbackView. Each one is an unchecked assumption, and each one makes the lines longer.

The cleaner fix is to give the presenter's callback the concrete fragment type, so the casts simply go away. The other option is to add accessors for getStateHolder, equalizerView and layoutNextRingtone to DetailCallbackView. But the callers read public fields like equalizerView.animating directly, so that route would widen the interface for no real gain. The presenter's declaration lives elsewhere, and I still need to look at how the generic parameter or field type should change so that presenter.callback resolves to the fragment. Once that is done, stopEqualizer no longer needs its local copy. I'll drop the now-wrong sentence from the class comment as well.

The other fixes are naming and constants. The field seeBar becomes seekBar. That rename reaches past this class. The ButterKnife binding class assigns and clears the field by name and carries the field name in its error strings. DetailMediaControllerView.onProgress reads it. DetailTest waits on detail.seeBar.getProgress(). The binding is keyed to R.id.seek_bar_time_play, which does not change, so only the name moves. EqualizerView.isPowerSaveMode2 becomes isPowerSaveMode. It still just asks PowerManager, so the two equalizer branches behave exactly as before.

The literal 1 passed to host.showToast becomes Toast.LENGTH_LONG, which needs the Toast import. Since LENGTH_LONG is 1, the duration stays the same. RequestNewRingtoneFragment has the same literal in a Toast.makeText call and should get the same treatment. In DetailMediaControllerView, the raw 111 for the storage permission request and 666 for the delete confirmation result should become named request codes on the fragment. Their values must stay the same so that onRequestPermissionsResult and onActivityResult keep matching. I'll check that the fragment's switch statements already use those same values.

The Timber call passes new Object[0] as its varargs. Dropping that argument hands the same empty array to the same overload. The local view2 in the setting-screen loop becomes option. CollectionAdapter's holder1 and dem become row and backgrounds, and the position-modulo indexing stays unchanged.

None of this should change behaviour, so the existing DetailTest is the main guard. It should still see seekBar progress go above zero during playback, and still see equalizerView.animating set. It would also be worth a test that denying the storage permission still shows the long permission_denied toast, and that the delete path still opens DialogConfirmDeleteRingtone and returns its result to the fragment under the unchanged request code.